Resolving a content URI to a file path can crash when the media query returns a cursor with no rows, because the code reads a column without checking that a row exists. Getting a media file's duration also carries on using the player after setDataSource or prepare has failed. Both cases should fail gracefully: return no path, or the default duration, instead of throwing or misbehaving.

Both path helpers query MediaStore and then call cursor.moveToFirst() without looking at its return value, and then call cursor.getString(column_index). If the URI matches nothing, the cursor is empty and getString throws. I will make the read conditional on moveToFirst() returning true. The result variable and fileWholePathName then keep whatever value they were given before the query, probably null. The close calls stay where they are, and in the second helper the finally block still closes the cursor.

In the duration helper, every exception from setDataSource or prepare is caught and only printed. Execution then falls through to setOnPreparedListener and the rest of the method on a player that was never prepared. I will track whether prepare finished, with a local flag set right after the call. If it did not finish, I release the player and return the unchanged default duration. Setting the flag inside the try is simpler than adding a release and return to each of the four catch blocks. Tests should cover a URI whose query returns zero rows and an unreadable file name for the duration call.